The device-level helpers used by the dialogs and receivers, such as button focus from touch, fold state and PC-mode detection, still live in the general FileManagerUtils grab-bag. They should be reached through a dedicated device-utility helper, so device concerns sit together and callers show what they rely on.

ErrorDialog shows an error view, requests focus on the OK button, and then calls FileManagerUtils.setButtonFocusFromTouch on that button so it behaves consistently with touch input. Other callers lean on the same class for device queries: ReceiverAfwPackageChange calls getFoldState, and DropFilesOversizeDialog calls isPcModeEnabled. These helpers are being moved onto DeviceUtils, so every call site has to point there. I could keep a forwarding method in FileManagerUtils, but that leaves two entry points to drift apart. I would rather update the callers directly.

In this file the change is small. I swap the import and the one call, and keep the requestFocus order and the TYPE_SYSTEM_DIALOG branch for non-Activity contexts as they are. The same swap goes into FilePropertyDialog, HideNotifyDialog, ConflictDialog, UninstallConfirmDialog and DeleteConfirmDialog, and the other helpers get the same move. I still need to check the rest of the project for leftover FileManagerUtils references. A test should confirm that the OK button still takes initial focus and that focus-from-touch stays in effect.